In the enterprise gift zone, a product can be added by opening its spec dialog, picking a flavour, raising the quantity and confirming. Nothing currently checks that this path updates the zone's header ("已加入购物车：…/200.00（元)") and the remaining amount by the price of every unit added, not just one unit or none. We want that behaviour pinned down so the budget a user sees stays correct after using the dialog.

The existing self-pick tests already drive the zone screens through the UI, using helpers such as zoneOf, rowWith, tap, waitFor, field and text, and they check stored claims. What is missing is a test for the spec-dialog path. The plan is to open zone GIFT1002, tap addCart on the "黄油曲奇饼干" row and find the shown AddSpecsDialog with fragment(zone, AddSpecsDialog.class). That means importing AddSpecsDialog. The spec options are probably built at runtime, so I find the "原味" choice by its text with findViewsWithText on the dialog's decor view rather than by id. After choosing it, the dialog probably fetches the price asynchronously. So I wait until field(specs, "price") is non-null before pressing image_add and ok; confirming earlier would race the load and could add the item with no price. I prefer driving the real dialog over calling its callback directly, because the test should cover what a user taps.

Then I wait for the row's tv_cartNum to read "2" before reading the header, so the assertions do not run before the refresh. At that point headTip should read "已加入购物车：91.80/200.00（元)" and tv_remain_amount "108.20", which sums to the 200.00 limit. These figures depend on the seeded zone data and on whatever the cart already holds, so I still need to check the fixture to confirm that 91.80 reflects both units at the 原味 price.